The parameterized action test does not yet drive every game action to an answer. The jellyfish game (2-5), the ready screen (7-1) and the weather scene game (10-1) appear only in the time-out cases, so their answer paths go untested. Extend coverage so each is played right, and 2-5 and 10-1 also wrong, checking the usual star rules. The ready screen is the exception: it posts no stars and should simply end when tapped. The jellyfish game has to be able to reach the end of its win animation under the JVM test runner.

Today the ANSWERED list in ActionControlTest leaves out "2-5", "7-1" and "10-1". All three are in TIMED, so they get only the time-out case. The parameter builder adds a "right" case for every answered key, and a "wrong" case unless the key is in the list of games with no wrong answer. The play method switches on the key and throws IllegalArgumentException for anything it does not know. That is why adding a key to ANSWERED is not enough: each one also needs a case in play.

For 2-5 the play is a click on "Jellyfish_first_grid_bg" for right and "Jellyfish_second_grid_bg" for wrong, the same shape as "2-4". The catch is that the result comes only after the win animation finishes, and that animation goes through Fresco. On the JVM, Fresco's default native memory chunks are probably not there. So for this key only, in the setup just before the activity is built, I shut Fresco down and initialize it again with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY. I keep this to 2-5 so that the other cases keep whatever Fresco setup they already have. Doing it globally is another option, but I would rather not change the pipeline under tests that don't need it. Whether anything else still expects the earlier Fresco instance is worth a look.

7-1 is a ready screen. Tapping "TVIready" should end the action without posting any stars. It goes in the no-wrong list with the other actions that have no wrong answer, and the comment there gets a short note saying so. In play I click, advance 100, and assert host.ended is 1. The star assertion in givesItsResult treats 7-1 specially: it expects stars == -1, which is what the code reports when host.posted is empty. The javadoc needs the same note, because otherwise the generic "at least 2 stars" rule would wrongly describe it.

10-1 has no stable view ids for the pictures. Each child of R.id.scene_view carries a CommonGameBean as its tag, so I walk the children and pick the one whose getWord() is "sunny" for right or "rainy" for wrong. I assert a pick was found, so a change in layout fails clearly rather than throwing a null pointer. Then I performClick, advance 2000, and assert exactly one post. This checks that the tap is graded right away rather than only at the time-out. Its time limit stays covered by the separate time-out case. I am assuming 2000 ms falls inside its time limit, which is worth checking against the game's timer.

Both 2-5 and 10-1 are in LIVE_ONLY, so they only exist in the live lesson's layout. The existing stage and index lookup should already handle that, as it does for "1-4" and "11-1". I also need to import CommonGameBean and the Fresco classes.

What the tests should pin down: 2-5 and 10-1 post at least 2 stars when right and at most 1 when wrong. 10-1 answers on the tap itself. 7-1 ends on the tap with nothing posted. Every key in ANSWERED has a matching case in play, since the default branch throws.